The JSON handling in the people-studio screen reads server replies through short, unclear accessor names: e(...) to get an array, a(i) to get an element, a(Class) to map it to a bean, w(...) to read a string. Other screens use a different set of such names for the same operations. The code is hard to read and tied to one particular build of the JSON library. I want these screens to read the friends list, the user's group codes and the user's area through the JSON library's ordinary, readable accessors, with the parsing behaviour unchanged.

Today this activity parses three kinds of reply. The paged "friends" list is turned into VillageInfoBean objects, both on the first load and when loading more. The "user" array is scanned for each entry's "groupcode" to decide whether the user is a service worker. The first entry of "result" supplies selectedAreaId, selectedAreaName and selectedAreaCode, and the name becomes the first tab's text. Every one of these steps goes through e, a and w. A reader can only infer from context that these mean getJSONArray, getJSONObject, toJavaObject and getString. Code written that way probably also stops compiling as soon as the library's public API is the one on the classpath.

The fix is a one-to-one swap to the readable names: getJSONArray, getJSONObject(i), toJavaObject(VillageInfoBean.class) and getString. I could wrap the parsing in a helper, but that would change structure for no gain and make the change harder to verify. A straight rename keeps every branch, null check and loop bound exactly as it is. Other screens have the same problem, under a different set of names or the same one (o0, w0, Q in the suggestion and address screens, e, a, w in the BBS screen). They have to move to the same accessors in the same pass, or the project will not build consistently.

Behaviour at the edges should stay the same, so I want to confirm the readable methods act like the ones they replace. If "user" is absent, getJSONArray should return null, and the existing `array == null || array.size() == 0` check still treats the user as not a service worker. The area lookup sits inside a try/catch, so an empty "result" array or a missing key is still swallowed and leaves the tab text alone. The friends loops have no null guard on "friends". That is unchanged, so a reply without that key fails as it did before. The groupcode loop still builds a comma-joined string that is only checked with contains against the GROUP_CODES entries.

A test should feed sample payloads through each path. A "friends" array should map field-for-field into VillageInfoBean. A "user" array that includes the service-worker group code should set the service-worker flag, and one without it should not. A "result" array should yield the id, name and orgAreacode of its first element. A reply with no "user" key and one with an empty "result" should behave as before. Beyond that, the main check is that the whole project compiles with no leftover short-name calls.